In the QR-capture activity, the private method that gives a vibration on a successful scan is called bindEditTextFocusListeners. The name says nothing true about what it does and makes onScanQRCodeSuccess misleading to read. It should be renamed to describe the vibration, matching the other activities being cleaned up.

Right now onScanQRCodeSuccess calls bindEditTextFocusListeners every time, before it checks the result. That method only gets the Vibrator system service and vibrates for 200 ms, as the comment above it says (扫描成功时振动提示). It binds no listeners and touches no EditText. The same wrong name is reused in many other activities, each time for something unrelated, so I'm renaming each one after what it actually does. Here the honest name is vibrate, which is also what DeviceRepairActivity's identical 200 ms helper is getting.

This is a rename only. The call site and the declaration both change. Behaviour stays the same: the vibration still runs before the StringUtils.isEmpty check, and an empty result still sets no result data. The method is private, so no outside caller can break. Still, I'd grep the rest of the project for the old name so nothing stale is left behind. There's nothing new for a test to pin down beyond checking that a scan still vibrates.